The wealth-ranking survey summary shows the rank counts and then one long list of every didi of the village, sorted by rank, with the Mark complete button under it. In a large village this list is hard to scan. Users want to see only one rank's didis at a time: tapping a rank's count should open or close the list of didis with that rank, with the first rank (poor) open when the screen appears. Tapping a didi should still show her details, and the Mark complete button should still appear while the step is not complete.

Today EllaDexSurveyScreen draws a row per rank with its label and how many didis in the list have it. Under those rows is a LazyColumn of all didis, sorted by the rank order in `ranks`, with unranked didis at the end. Each row shows the name and rank label. A tap sets `selectedDidi` and `selectedDidiId` on the view model and turns on `showDidiDetail`. Below the list, the Button that checks the previous step and marks the step complete appears when neither `isStepComplete` nor the view model's `stepComplete` is set. Nothing on screen lets the user narrow the list by rank, so the count rows are read-only.

I keep the open rank as screen state, a remembered pair of "open" and the TolaRank, starting at open on POOR. Each count row becomes clickable. A tap on the rank that is already open closes it. A tap on any other rank, or on a closed one, opens that rank. One pair keeps this to a single comparison against `true to rank`, and the list's content can read which rank it shows even while it is hidden.

For the list itself I reuse EllaDexVisibilityContent, the rank-filtered list composable the project already has, rather than filtering inside a new LazyColumn here. It takes the didi State, the selected-rank state, the view model, a coroutine scope, the selected ids and a size value. So I pass `didisState` rather than the delegated value, a derivedStateOf wrapping `selectedDidiId` in a list, and `rememberCoroutineScope()`. For `rankCount` I pass the screen height in dp from LocalConfiguration. The empty-rank box is probably sized as a quarter of it. The rows it draws (WealthDidiItem) keep the old behaviour on tap: they show the didi's details. They also hand off to a loaded-didi handler that scrolls the list, which is why a scope and list state are involved. That item also wants a language, so the view model gains a `language` getter that reads it from prefs. The item-content class's handler argument is now named `lazyListState`.

EllaDexVisibilityContent expects the list to sit under the button, not above it. So I put the list and the Button in a weighted Box. The Button is aligned to the bottom, and its measured height, converted with LocalDensity, is written into a state that goes to the list as `listHeight`. Until the first measure the height is 0 dp. When the step is complete the button is never placed and the height stays 0, which is right because nothing covers the list.

The open/close should animate. Inside a Column, a bare AnimatedVisibility call resolves to the ColumnScope overload, and the content lambda from EllaDexVisibilityContent is typed for AnimatedVisibilityScope. A small private RankDidis wrapper calls the plain, non-scoped AnimatedVisibility, and the content passed to it invokes EllaDexVisibilityContent's lambda with `this`. The LazyColumn and items imports go; Box, Alignment, onSizeChanged and the state helpers come in.

Edge cases: a didi with no rank is no longer listed under any rank. The counts are unchanged. Closing every rank leaves only the button in the weighted area. The existing summary test currently finds "Kamla Devi" in the flat list, but she is rich, so the test now has to tap the rich count row first. The test should then pin down that the rich list opens, that tapping her still shows the dada name detail, and that the completion flow still navigates. A further check worth having is that the poor list is open at start and that a second tap on its count closes it.